Tapping "My location" on the map screens does nothing visible when GPS is on: the map never moves to the user's position. Also, fitting the camera to the markers can fail before the map has been laid out. The camera should reach the user, and the markers view should work at startup.

The my-location button handler in MapsActivity shows a toast when GPS is off but always returns true. Returning true consumes the click, so the map's default behaviour of moving to the user's location never runs, even with GPS enabled. I want it consumed only when GPS is off, so I return the negation of gpsEnabled. Fragment4 has the same handler and needs the same fix, checking the GPS provider directly. Fragment4 should also guard setMyLocationEnabled behind a permission check, because without the permission that call throws and the UI settings after it never run.

For the marker bounds, the two-argument newLatLngBounds depends on the map already having a size. Since the map may not be laid out yet, I pass the display's width and height in pixels as the map size and keep padding at 0. The test should simulate a location with GPS enabled, tap "My location", and assert that no activity is started and that the camera ends up at the simulated coordinates.